The queued draw record in Tools.Draw keeps its drawn content in a field named "o". That name tells a reader nothing, and tests that inspect the draw queue have to use it. Give the field a name that says what it holds, and update every user of it. The sign-in and achievement test javadocs also start with "Job N:" labels that refer to nothing a reader can look up. Drop those labels.

The achievement test walks Tools.queue after Achieve.drawAchieveUI runs. It casts each entry to Tools.Draw and collects the field "o", then checks that the text "0/1" is among what was drawn. A one-letter name like "o" hides that the field carries the drawn text or object. I want it renamed to "content", which says what it holds. The rename has to reach the Draw class itself and every place that fills or reads it. That probably means the Tools drawing helpers and the code that flushes the queue, and I still need to look for all of those. This test's reference moves to the new name. After the rename, the test's check that "0/1" is among the drawn contents should still pass, and the compiler will catch any user I miss.

While I'm in this file, three test javadocs begin with "Job 3:", "Job 5:" and "Job 11:". Those numbers point at no list a reader can follow. I'll strip the prefixes and keep the behaviour descriptions as they are. The tests themselves do not change. todaysCardOncePerDay, monthlySheetSign and passedRankAchievementPaysOnce keep their setup and their assertions, and only their comments read more plainly.